Calendar sync has three faults. If reading Android events fails partway, the following delete phase can remove CL records that simply were not reached. Recurring events written as whole days get one day too many, so a one-day all-day event becomes two days. When an instance's end falls before its start, the sync loops forever. Sync must stay correct and must not hang in all three cases.

In processAndroidEvents, each CL auto-id that is seen goes into m_hashSyncedIds so the delete phase keeps it. The catch block only logs the error, so after a mid-loop exception the set is partial and deletes would hit unseen records. I'll set m_hashSyncedIds to null in the catch and guard the put with a null check. The delete phase probably needs to treat null as "skip". I still need to look at that, and at where the set is reset for the next run. A test should throw partway through and then assert that nothing is deleted.

For the whole-day duration, the code adds a day whenever the seconds are an exact multiple of a day, so 86400 seconds becomes P2D. I'll drop that increment. For all-day events I'll use the UTC day span already computed from lStartTimestamp and lEndTimestamp, and keep the floor at 1. A test should check that a one-day all-day event gives P1D. The instance loop calls calEnd.add(Calendar.DATE,-1) while the end is before the start, which moves the end further back and never finishes. Adding +1 moves it forward and stops. The same three fixes go into the sibling CalendarSync file.